The usage-access checks in DataLimitActivity compare Build.VERSION.SDK_INT against the bare number 22. A reader has to recall which Android release that number means. The checks should state the release boundary by its platform name, and the same style should be used across the other activities that gate on API level.

In DataLimitActivity, checkUsageAccess opens with a test that SDK_INT is above 22. Only then does it look at UsageAccessHelper.hasPhoneStatePermission and choose which permission screen to start. onResume repeats the same test before calling checkUsageAccess. The magic number works, but it hides the meaning: 22 is LOLLIPOP_MR1, so "above 22" means Marshmallow and later, which is when runtime permissions and usage access apply.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the boundary exactly where it is now. Rewriting it as ">= M" would mean the same, but I keep the existing comparison so the change cannot shift the boundary. The same literal-to-constant swap is needed in the other activities: BackgroundForegroundActivity, AppUsageActivity, DataUsageActivity and StackedBarChartActivity. No runtime behaviour changes. A test only needs to confirm that API 22 skips the check and API 23 runs it.